LatAndLngColumns still names the protobuf runtime's nested types (the write exceptions, the method-to-invoke enum, the visitor, the merge visitor and the default-instance parser) with dotted nested-class references, and the parser by a bare name. The rest of this package, and the sibling message classes being updated alongside it, refer to these types by their flat dollar-separated names, as this class already does for LatAndLngColumns$Builder. The class should refer to the runtime types the same way so it builds against that runtime like its siblings. Serialization, merging and parsing must behave exactly as before.

Today LatAndLngColumns declares writeTo as throwing CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException, takes a GeneratedMessageLite.MethodToInvoke in dynamicMethod, casts arg0 to GeneratedMessageLite.Visitor in the VISIT case, compares the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE, and builds its parser with a bare DefaultInstanceBasedParser. The class itself already uses a flat name, LatAndLngColumns$Builder, for its own builder. The sibling classes LabelStyleOptions, Query and Birthday are being moved to the flat dollar names for the same runtime types, so the runtime this code builds against probably exposes them under those names. That would make the dotted references in this file the odd ones out.

I am keeping this file's existing style: fully qualified names in the writeTo throws clause, the dynamicMethod parameter, the visitor cast and the merge check, just spelled with dollar separators. Only the parser gets an import of GeneratedMessageLite$DefaultInstanceBasedParser, because its bare name in the NEW_PARSER path would probably stop resolving once it is no longer reached as a nested member. That is exactly the shape LabelStyleOptions takes. Query and Birthday import every type instead, but converting this file to imports would be a larger, purely stylistic churn.

Behaviour must not move. The merge check is a reference comparison with the MergeFromVisitor singleton, and it must still point at the same INSTANCE so that presenceBits is OR-ed with other.presenceBits only during a merge. Other visitors must still leave the bits alone. The switch over methodToInvoke keeps its unqualified case labels, which depend only on the parameter's enum type. The parser is still created lazily from DEFAULT_INSTANCE under the null checks around PARSER.

Any other message classes in this package that still use dotted runtime names probably need the same treatment, and that still needs a look. A test should pin down four things. A round trip writes latColumn_ and lngColumn_ only when their presence bits are set, including an explicitly set empty string. Merging takes set columns from the other message and unions the presence bits. A non-merge visit keeps this message's bits. The parser returned for the NEW_PARSER path is reused on later calls and parses what writeTo produced.